If someone logs in online with a wrong username or password, the app still marks the first-login step as done. On the next launch the login screen is skipped even though no valid user was ever accepted. The screen should be skipped only after the server accepts the user.

Right now the click handler in LoginActivity writes isFirt = false into the shared preferences as soon as the device is online and both fields are filled. It does this right after it sets the logged user in TraceSingleton and opens SettingDialog. The user has not been checked at that point. The check happens later, in SynchronizePositionCurrent, which shows "Usuário inválido." when it rejects the user. So a rejected login still clears the flag, and the next launch skips the form. I will drop that write from the click handler. SynchronizePositionCurrent will write the same "control_login" preference only when doLogin is true, which is the place where acceptance is actually known. Leaving the write where it is and undoing it on failure would mean two writes and a window where the flag is wrong.

I keep isExist = false and the dialog exactly as they are. Only the time the flag is written changes. The tests should check two things. After an invalid-user toast, a fresh LoginActivity must not finish. The back-key test should use valid credentials and first consume the started activity, so it checks that pressing back still brings the form back on the next launch.